GMNetworkManager has two public methods, canMarkReported and tryMarkReported, with identical signatures that both delegate to the same companion function. The name canMarkReported reads like a side-effect-free check, but the call records the report. We want one clearly named entry point so callers are not misled about what the call does.

In GMNetworkManager, canMarkReported and tryMarkReported both forward to Companion.tryMarkReported with the same arguments. RetryingHttpListener uses the can-prefixed alias in three places: the success path with code 0, the stale-context branch (taken when valid is false), and the catch-all error branch that records status 1. At the success and catch-all sites the result decides whether anything reaches the page. "can" suggests a harmless query, yet the call passes the reported AtomicBoolean and probably flips it. Calling it twice to "check first" would then drop the second report. I keep tryMarkReported, which matches the companion, and delete the alias rather than deprecating it, since it is a pure duplicate.

Behaviour must stay the same. Every argument, including the code clamped to ±1000000 and the source values, stays as it is, and only the method name and the comments that mention it change. Other callers of canMarkReported elsewhere still need a search, because removing it breaks their compilation. A test should check that the first call returns true and a repeated call with the same AtomicBoolean is refused, so the page gets nothing the second time.